The scroll callbacks that feed the view models label the two values from the RecyclerView reloadData extension inconsistently and misleadingly: here "total item count, then last visible item", elsewhere "start/end index" or "page range". The names and comments should say what is actually passed.

In this activity's onScrolled, the lambda given to recyclerView.reloadData names its first argument totalItemCount and its second lastVisibleItem, and the comment repeats that order. The values are forwarded in the same order to biddingRecordViewModel.reloadData. The extension appears to hand over the last visible position first and the item count second, so the wiring probably works but the labels are swapped. I'll confirm that order in the extension itself. Sibling screens are just as unclear, calling the same values startIndex/endIndex or startPage/endPage.

Because the values keep their positions, I only rename the parameters to lastVisibleItemPosition and itemCount, and fix the comment. Reordering the arguments would pass them in the wrong slots. I apply the same names in SearchKeywordResultActivity and ItemsByCategoryActivity. The view models' reloadData parameter names still need a look so they match. No test should change, since behavior stays the same. Any existing pagination test would only need to keep passing.